The composable lambdas that render `ImmersibleScreen` still pass the old argument names `titleResId`, `onBackClicked` and `isLoading`. The screen now takes `title`, `onClose` and `initialImmersiveMode`, so these callers no longer build. They need to compile again and keep rendering both variants.

`immersibleScreenLambda2` and `immersibleScreenLambda4` call `ImmersibleScreen` with named arguments that match an older signature. Each passes a string resource for the title, an empty back callback, one of the scope content lambdas (1 or 3), and a boolean: false in 2 and true in 4. The function now declares `@StringRes title: Int` and `onClose: () -> Unit`, and its boolean is named `initialImmersiveMode`. Because every argument is passed by name, the stale names break compilation. `ImmersibleScreen` is also becoming `internal`. These lambdas are `internal` too, so they can probably still reach it, assuming they sit in the same module.

The fix is to rename the arguments in place. I keep the same resource, the empty callback, the content lambda and each boolean value, so the two variants still differ only in that flag. I keep named arguments rather than switching to positional ones, because positional calls could silently misbind if the parameter order shifts again. The doc comments above both lambdas still talk about `isLoading` and a "back callback". Those comments need a look to confirm they still describe the flag correctly. Any other `ImmersibleScreen` callers and the `ScreenScaffold` callers (`onCloseClick`/`rightIcon` to `onBack`/`backIcon`) also need checking. A compile of the module, plus rendering both lambdas, pins this down.